Some things on a title's details screen don't behave the way the web API and users expect, and no tests cover them. The rating sheet should rate on the API's own scale, 0.5 to 10, so a choice like 8.5 is stored as 8.5. On a show's info tab, tapping the first episode card (next episode, or last if none is coming) should open that episode. Tapping a keyword on a movie's info tab should open a page with the keyword's name in a bar, its movies, and a close button that goes back.

The rating test in `DetailsTableFragmentTest` sets `ratingBarSelect` to 4 and expects the account state's `rated.value` to be exactly 4.0. A 4 fits a five-star bar as well as a ten-point one, so the test can't tell whether the bar uses the API's scale. I want the bar to rate from 0.5 to 10, as the web API does. I'll set 8.5 and expect 8.5 back with zero tolerance. That value only passes if the bar accepts half steps above 5 and sends the value unchanged, with no scaling. I still need to check how the bar in `RatingBottomSheet` is set up (star count, step size, any conversion before sending), because that is probably where the fix goes.

The info-tab tests need a way to reach a row the way a finger would. The info tab is a `DetailsFragment` inside the table's child fragment manager. Its `detailsRecyclerView` is backed by a `DetailsAdapter` whose `items` are typed. I'll add a small private helper. It waits until an item of the requested kind is in the adapter, scrolls to its position, and waits until that position has a view holder whose item view contains the wanted text, found with `app.data.find` (a new import). Then it walks up from that text view through its parents to the first clickable view and performs a click.

I prefer this to calling a click listener directly or clicking the holder's root. The card may sit inside a nested horizontal list, or the clickable view may be a wrapper around the label. Walking up from the visible text tests what the user actually touches. The waits cover rows that load late or aren't laid out until scrolled into view. If nothing up the chain is clickable, `first` throws, which fails the test plainly instead of passing silently.

For the episode test, I open show 2001 and take `next_episode_to_air`, falling back to `last_episode_to_air`, the same order the cards should follow. I tap the `DetailItem.EpisodeItem` row by that episode's name. I expect the next started activity to carry `MediaKind.EPISODE` as its media type, and the entry at `extra_position` in `extra_arraylist` to be a `TvSeasonEpisodeDetails` with the same name. That checks that the right episode is opened, not just that something opens. If the card has no click handling, or builds the list or position wrongly, this fails.

For the keyword test, I open movie 1001, take its first keyword, and tap the `DetailItem.KeywordItem` row showing its name. Then I wait for a `DetailsListFragment` to be the last fragment in the details nav host. The checks are:
- `detailsAppBar` is visible and `titleView` shows the keyword's name;
- the first title from `keyword/{id}/movies` appears somewhere in the page's texts;
- clicking `detailsKeywordClose` moves the nav controller off `details_sub_fragment`.

That last check ties the close button to real back navigation rather than just hiding the page.

Production code probably needs matching work: the rating bar's range and whatever it sends, the episode card's click into the episode screen with its list and position, and the keyword page's app bar, title and close button. I'll confirm each against these tests. Other test files are being extended around the same time, but this file only needs the `find` import, the rating test's new value, the helper and the two new tests.